Across the campaign list items, the Java code is full of casts that do nothing. Ids built from hashCode are cast to long before being passed to the super constructor, strings are cast to CharSequence before setText, and views are cast to View before being passed along. This noise makes the items harder to read and review. The casts should go, with the items behaving exactly as they do now.

In CampaignSummaryItem the constructor passes (long)indicator.hashCode() to the BindableItem super constructor. The bind method casts each of getTitle, getReturnValue, getSalesValue and getEarningValue to CharSequence before setText. These getters probably return String, which already is a CharSequence, so those casts add nothing. An int passed where the constructor expects a long is widened implicitly with the same value. The id stays the data's hashCode, and summaries with equal data still share an id, as the comment says. Dropping the casts changes readability only, not behaviour. I would rather do this than introduce an id helper, because the existing comments and structure already explain the id choice.

The same pattern appears in CampaignFooterItem, IndicatorItem, BrandSelectionItem, ChipValueItem, SummaryItem, SummaryRightItem and CampaignIndicatorItem, so I clean them all together. One edge case needs care. If BindableItem had an int overload of its constructor, removing the long cast would pick a different constructor, so I need to check its signatures. In ChipValueItem the ternary mixes int and 0L, which still promotes the result to long. A test should confirm that item ids still equal the hashCode values, and that the bound text is unchanged.